The juvenile dragon misbehaves in several ways. A tamed one still hunts players, villagers, golems and animals, and taming stacks duplicate movement goals. After a save and reload, a tamed dragon loses its tamed behaviour and forgets whether it was flying. While ridden, the rider's pitch barely moves it up or down. Feeding it growth food does not use up the food, and the client side also tries to grow it. Firing its ranged attack leaves it invulnerable. Tamed dragons should act tamed, survive reloads intact, fly where the rider looks, and stay damageable.

Today func_184651_r adds swim, melee, sit, follow-owner and look-at goals on every run, outside the tamed check. It runs once at construction, while the dragon is still wild, and again when taming, so a tamed dragon ends up with a second copy of each. The wild branch adds four NearestAttackableTargetGoal instances for players, villagers, golems and animals. The tamed branch tries to remove them with func_85156_a, but it passes brand-new instances. Goal probably has no equals override, so removal matches nothing and the tamed dragon keeps hunting its owner's kind.

I see two ways to fix this. One is to clear both selectors and rebuild them on every run. The other is to keep references to the four wild target goals in fields and remove exactly those objects. I prefer the references: the change stays local, and it matches what the baby and teenage dragons are getting. I also move the movement goals into the untamed branch, since the first run is always untamed. That way they are added once and remain after taming. The tamed branch then only adds its owner-defence and monster goals and removes the saved wild goals.

Loading has a related gap. func_70037_a reads the sitting flag but never re-runs goal setup. A dragon saved tamed is constructed wild, so after reload it has the wild goals and none of the tamed ones. After super.func_70037_a has restored the owner, I re-run func_184651_r when func_70909_n is true. Because the construction run filled the four fields, the tamed branch can remove them. shouldFly is also never written, so every reload starts grounded. I write it in func_213281_b and read it back next to isSitting.

The riding code computes the vertical input as the rider's negated pitch modulo 1. That keeps only the fractional part, so a whole-number pitch gives 0 and any other pitch gives only its fractional part. Dividing by 90 instead maps pitch onto -1 to 1: looking straight up gives 1, a pitch of 45 gives -0.5, and looking ahead gives 0. Both the flying and the grounded-rider calls need this same change.

In mobInteract, the growth-food branch has no side check. It runs on the client as well, spawning a teenage dragon there and killing the juvenile locally. It also never shrinks the stack and never returns, so control falls through to whatever follows. I restrict the branch to the server with !field_72995_K, consume one item unless the player is in creative, and return SUCCESS. attackEntityWithRangedAttack calls func_184224_h(true), which makes the dragon invulnerable every time it fires. It should pass false.

A test should tame a juvenile and check that its target selector no longer holds the player, villager, golem or animal target goals. It should also check that the movement goals are not duplicated. Another test should round-trip a tamed, flying dragon through NBT and confirm it comes back with tamed goals and shouldFly set. Feeding growth food from a client-side player should leave the juvenile alive with the stack unchanged, mirroring the baby-dragon test. On the server, feeding should consume one item outside creative. The rider's vertical input at a pitch of 45 should come out as -0.5.